Several UI tests open the profile tab straight after the home screen shows. Only ProfileTest and GamificationTest first wait for the stored GetUserInformation data the profile reads my id from, so the others can race and flake. Every test that opens the profile should wait the same way.

Today ProfileTest defines a top-level extension, awaitMyInformation, which idles until UserDataRepositoryImp reports stored user information with a main entry. Its own open helper and GamificationTest call it before tapping the profile tab. MessagesTest, SettingsTest, SpecialistsTest and ImproveTest just call tapTab on the profile tab and awaitScreen. The profile reads my id from that stored GetUserInformation result, so opening it before the data arrives is a race. Copying the wait into each test would duplicate a subtle precondition. I prefer one member on AppTest, MainActivity.openProfileTab. It waits for the stored information, taps the tab and awaits the profile destination. Every caller then swaps its two or three lines for that one call. GamificationTest previously never awaited the profile screen, and it now does.

Then the helper in ProfileTest goes away, along with its UserDataRepositoryImp import, and AppTest imports that class instead. While I'm there, tab() in AppTest should also idle until the TabLayout and the requested tab exist before clicking. Otherwise a not-yet-inflated layout gives a null dereference rather than a wait. The existing profile, messages, settings, specialists, improve and gamification tests pin this down. They should pass reliably whatever order the user-information response and the tab tap happen in.